The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an invalid login token, and 10801 for running out of comment times. These literals are copied into switch cases and if checks throughout the app. That makes the meaning of each branch hard to read, and changing a code would mean hunting through every presenter. I want the response codes to have one named, shared definition that every presenter refers to. Behaviour must stay exactly the same, including which branches dismiss dialogs, show toasts or call onTokenInvalid.

In the feedback presenter, the feedback-type request passes the list to the view only when the code is 10200 and otherwise toasts the server message. The Qiniu token request switches on 10200, where the progress dialog stays up for the upload that follows, and on 10600, which dismisses the dialog and calls onTokenInvalid. Feedback submission switches on 10200 to show the success tip and on 10600 for onTokenInvalid. The other presenters repeat the same numbers, and OpusChoosePresenterImpl also uses 10801 for onCommentTimesNotEnough. Nothing is wrong at runtime. The problem is that the literals carry meaning only through the nearby comments.

I plan a RequestCode holder class in a constant package with SUCCESS, TOKEN_INVALID and COMMENT_TIMES_NOT_ENOUGH. These have to be compile-time int constants, static final and initialised with literals, because they appear as switch case labels. An enum would not work here, since getCode() returns a number and the switches would have to be rewritten around a lookup. That adds risk for no gain. Static import is possible, but qualifying with RequestCode keeps each call site clear about where the value comes from.

Each file needs the import plus a one-for-one replacement of every literal. The comments that mention 10200 and 10600 can stay, since the values themselves are unchanged. Besides the presenters listed in this task, other presenters probably use the same literals and still need a search, along with any other numeric codes that could join the class later. A test should assert the constant values, 10200, 10600 and 10801, so that nobody edits them by accident. Existing presenter tests, if there are any, should still pass: success reaches the view callback, and every other code ends exactly as before, whether that is onTokenInvalid, a toast, a pass-through of the data, or nothing at all.